The shared loading overlay keeps a single inflated loading view for every container and Activity it is attached to. When it moves to a new screen, it reuses a view built for an earlier Activity's context, and that old view can stay stuck on the previous screen, covering it. Each screen should get a loading view tied to its own context, and the earlier screen should be left clean.

Right now `BaseOverlay`'s attach inflates `loadingView` only when it is null, using the first container's context. Later attaches, even from a different Activity, reuse that same view. So the view keeps a stale Activity context. If it is still parented in the old screen's container, it also keeps covering that screen. `TipOverlay` is a single instance that calls `super.attach`, so it hits this across screens. Its comment needs rewording from "shares one loadingView" to "one loadingView per screen".

I'll re-inflate when the view is null or when its context differs from the new container's context. Within one context the view is still reused. Before replacing the view, I detach it from its old parent if that parent is a `ViewGroup`. I post the removal on that parent instead of calling it directly, so it runs later on the UI thread's message queue and not in the middle of the current call. I also capture the old view and parent in final locals, because `loadingView` gets reassigned right away.

Tests should check these cases:
- Attaching twice with the same context keeps the same view instance.
- Attaching from a second Activity yields a new view whose context is that Activity.
- After the posted runnable runs, the old view is no longer a child of the first container.
- An old view that never had a parent causes no error.